The trading-protocol event IDs such as "2001", "2002" and "4002", and the action code "4", are written as bare string literals in each fragment and in the application class. Nobody can tell what a number means without digging through the protocol, and a typo shows up only as a message that is silently ignored. Every event and operation code should be referred to by a readable, shared name. The wire values must not change.

The account screen builds its request with getBaseCMD("2001") and sets "action" to "4". Its onTextMessage picks branches by comparing the event string to "4002" and "2002". The position, limit-price and XianJia fragments and XApplication follow the same pattern with their own numbers. The numbers carry no meaning at the call site, so keeping request/response pairs straight (2001 with 2002, 2005 with 2006, 2027 with 2028) depends on memory. I want one pair of protocol classes in the stream package: Event for event IDs and Operation for action codes. The screens will import them and reference names like Event.GetAccount, Event.GetAccountR, Event.RealTimeMarket and Operation.Query.

I'm keeping the constants as Strings, not enums or ints. getBaseCMD, data.put("action", …) and the compareTo checks already take strings, so the messages sent and matched stay exactly the same. An enum would force conversions in every handler. The rename has to be applied everywhere at once, because each fragment repeats the same literals, 4002 in particular. The one risk is mapping a name to the wrong number. A test should check that each constant equals its old literal, for example GetAccount "2001", GetAccountR "2002", RealTimeMarket "4002" and Query "4". It should also check that the account request still carries event 2001 and action 4.